Two Robolectric tests open the SDK's transaction details screen the same way STORESPayments.viewTransaction does, and each repeats the same reflective class lookup, intent extras and activity setup. Each test should open that screen by identifier with one shared call, so the extras stay consistent and the tests stay readable.

Right now TransactionDetailsFragmentTest and EmoneyPaymentsDetailsFragmentTest each call Class.forName on the SDK's TransactionDetailsActivity. Each needs an unchecked cast to Class<Activity> and an @Suppress. Each builds an Intent with "transaction_identifier" and "is_receipt_printing_permitted" set to false, then runs Robolectric.buildActivity(...).setup().get(). If the extras the SDK expects ever change, both copies have to be edited by hand. I'll add a helper to the shared test utilities file, next to unlinkReader and the other helpers. It takes an identifier and returns the set-up Activity. It will reference TransactionDetailsActivity::class.java directly instead of going through reflection, which drops the cast and the suppression.

This assumes the class can be referenced from the test sources. That probably holds, because the tests already load it by name, but the compile needs a check. The shared file needs new imports for Activity, Intent, Robolectric and the SDK activity. Both tests then call the helper and lose their now-unused imports, including appContext. Their assertions stay as they are and should still pass. That is the check that the helper opens the same screen with the same extras.